The eSIM single-plan binding's view-ID map uses hard-coded numeric IDs. When resources are added or reordered, those numbers can stop matching the layout. The views then fail to resolve or bind to the wrong slots. The map should follow the app's real view IDs automatically.

Right now the static block in EsimSinglePlanBinding fills sViewsWithIds with raw integers such as 2131363132 for slot 3, with slots 4 to 6 done the same way. Those integers are resource IDs frozen at one build. aapt reassigns IDs whenever resources change, so a mismatched constant means the slot silently stays null or points at the wrong view. The class comment says the other views are only held, not bound. Even so, a wrong or null reference in slots 3 to 6 is still a latent crash.

The fix is to reference the generated constants instead. Here that means R.id.progress, R.id.createPlanIv, R.id.createPlanTitle and R.id.textView2, with an import of com.dorvorio.onphone.R. The slot numbers themselves stay as they are. I am assuming 2131363132 corresponds to progress, because the other binding classes map that same number to it. The remaining names need checking against the current R to confirm each number pairs with the right name.

The same pattern runs through the other binding classes, such as the toolbar, tabs and balance-view IDs, so they get the same treatment. A test should inflate each layout and assert that the views in slots 3 to 6 are non-null and carry the expected IDs.